Our Compose screens import the same colour tokens and text colours from many different packages (colors, palette, ao, app.ui.theme, textstyles, pj, and others). Each should have one canonical home, so every screen, including the order-failure dialog, pulls them from the same place and looks consistent.

Right now the dialog that builds the order-failure popup imports ColorTokens from colors and TextColors from textstyles. Other screens pull the same-named symbols from colors, palette, ao, designsystem, app.ui.theme and app.ui.palette, and TextColors from pj, theme, app.text, app.ui.text and others. The underlying need is a single source for colour tokens and text styles, so they resolve to one definition instead of drifting copies. The typography.TextColors object that is coming in provides primary/secondary colours and several style helpers, with aliases like header and headerTextStyle that let callers with different naming habits compile unchanged.

This file only needs its two imports repointed to theme.ColorTokens and typography.TextColors. Its body stays as is, but I still need to check that every TextColors member it calls exists on the new object, and that theme.ColorTokens exposes the tokens it uses. Every other importer has to move the same way, and the old definitions can probably go once nothing references them. A compile of the module is the main check. A screenshot test of the failure dialog would catch any colour shift.